Tapping Share or Feedback in the navigation drawer does nothing. Share should open the system chooser with the app's share text and Play Store link, and Feedback should open the feedback form. Without this, users have no working way to share the app or send feedback from the drawer.

The drawer's click handler switches on the string resource id of the tapped row. The Feedback branch matches R.string.send_feedback and the Share branch matches R.string.share. The rows are probably built with different title ids, popup_menu_feedback and popup_menu_share_now, so neither case ever fires and the tap falls through silently. I will key the two cases on the ids the rows actually use rather than change the menu definitions, since the row titles already read "Share" and "Feedback". I still need to check where the menu list is built to confirm these are the ids. R.string.share stays as the EXTRA_SUBJECT text, because that is content, not a match key. The Feedback case calls navigationListener without a null check. The constructor comment covers this, and I will update that comment to say "feedback" instead of "send_feedback".

A test should open the drawer on HomeActivity and find rows by their visible titles, not by resource id, so a mismatch like this cannot hide again. Tapping Share should start an ACTION_CHOOSER whose inner intent carries the expected EXTRA_TEXT. Tapping Feedback should add a FeedbackDialog under the feed_back tag.